The random-test record list adapter refers to its layout, view IDs and one color by hard-coded integer resource IDs. It also imports the R class from the com.bokecc.common library, not the app's own package. These numbers only hold for one particular build of the resource table. Any new resource or a library update can remap them, and then the list binds to wrong views or crashes. The adapter should refer to its resources symbolically from the app's own R class.

Today RandomRecordAdapter passes raw integers to the BaseQuickAdapter constructor, to getColor for passColor, and to every setText and getView call in convert. Only warnColor uses a symbolic name, R.color.red, and that resolves through com.bokecc.common.R. The integers are aapt-assigned IDs. They are not stable across builds, so the adapter is fragile. Nothing in the Java names the views either, which makes the binding of date, total points, pass points, score, line and unit unreadable. I will import com.renraria.zcpromotion.R and replace each literal with its named resource: item_random_test_record, color_pass, and tv_date, tv_total_points, tv_pass_points, tv_points, tv_line, tv_unit. The same import swap and literal replacement is under way in TopicAdapter, which shares color_pass, so the two stay consistent.

One thing needs checking. R.color.red now has to resolve through the app's R. With non-transitive R classes it may not be visible there, so I should confirm the app can reach it. I also need to confirm the chosen names are the resources that actually carry those IDs. In particular, tv_points is used both for setText and for textView01, as the literal was before. The pass/warn condition (points strictly below passThePoints gets the warning color) stays untouched. A quick UI or instrumentation check should confirm that each row shows date, "满分"/"及格" labels and a formatted score in the correct views. It should also confirm that a score equal to the pass mark gets the pass color.